EditorMessageView calls RecyclerView and Adapter methods through short, unclear names such as d, s1, h, B and D. That makes the class hard to read and easy to break when the library updates. It should use the real, readable RecyclerView API names and keep the same behavior.

Right now the class uses short names that say nothing. Its data observer overrides a method d(int, int) and calls s1(adapter.h()). The constructor adds the divider decoration through h(...). setAdapter calls B and D to register or unregister adapterObserver. From the arguments and context these are probably onItemRangeInserted, smoothScrollToPosition, getItemCount, addItemDecoration, registerAdapterDataObserver and unregisterAdapterDataObserver. If any of these mappings is wrong, the @Override annotation makes the override fail to compile, or a call hits the wrong method. So I check each name against the actual RecyclerView version the project builds with, instead of adding wrappers that keep the short names.

Behavior should stay the same. Insertions scroll toward adapter.getItemCount(), which is one past the last index. That was already the case, and I leave it alone. setAdapter keeps its existing branch logic. Other files probably use the same short names, so I need to search the project for them. A test should insert items into the adapter and check that the view scrolls to the end. It should also swap adapters and check that the old one no longer notifies this view.